The backend of a cached or downloaded algorithm model is stored in a field with the one-letter name `b`. That makes the cross-backend version check and the cache-folder parsing in the model manager hard to read and easy to misuse. The field should have a descriptive name that says it holds the model's platform, with no change in behaviour.

Today the version check compares `curModelInfo.b` with `defaultModelInfo.b`. When they differ, it looks for the "backend,version" entry whose prefix matches `b.ordinal()` and compares only the major version. The cache loader fills `b` from `ModelInfo.Backend.values()` using the third-from-last segment of the folder name. Nothing there is wrong logically, but the name `b` hides that this is the platform the model was built for. The server calls the same value "modelPlatform". I am renaming the field on ModelInfo to `platformType` rather than adding a getter or an alias. A second name for the same value would keep `b` alive. The enum type, the ordinal-based lookup and the index arithmetic stay exactly as they are.

Every other reader or writer of `b` has to move to the new name in the same step, probably including wherever server responses are mapped into ModelInfo. The compiler will flag any I miss. A test should pin the end-to-end path: a draft tap without the face model asks the mock server and lands the file under a folder like `4_1_1-0-2`. That platform segment must still parse back into the right backend.